When someone opens the option sheet for a call-screen background assigned to a contact group, the sheet gives no sign of which group it is about. The only action, remove, could then hit the wrong assignment. For a group's assignment, the sheet should name the group. Sheets for single-number assignments should stay as they are.

Today AssignedOptionDialog knows only one thing about its caller: the Listener fun interface with onRemove. Tapping actionText dismisses the sheet and calls remove. Nothing tells the sheet whether the assignment belongs to a number or to a contact group. I want to add a groupId to Listener with a default getter returning 0. That keeps it a fun interface, so existing lambda listeners still compile and behave as the number case. Only group callers override it.

In onCreateView, when groupId isn't 0, I'll query ContactsContract.Groups.CONTENT_URI for TITLE by _ID. If a row comes back, I'll hand a ContactGroup to DialogNavigationHandler with 4, which probably shows the title in the sheet. I'd rather reuse that helper than build my own header. A missing row shows nothing extra, and a null title becomes "". The callers that list group assignments still need to supply groupId. A Robolectric test should insert a group such as "Family" and check that the sheet names it.